In ConnectionErrorAlert, the local variable holding the connection-error dialog is named `create`, which reads like a method call and obscures what it holds. Give it a descriptive name so the code is easier to follow, with the dialog behaving exactly as before.

Right now `run()` builds an AlertDialog with the MyAlertDialogTheme style on `task.delivery`. It stores the dialog in a local called `create`, named after the builder method that produced it. It then sets the title "Alert", makes the dialog non-cancelable, sets the message "Server cannot be connected\nPlease Try Later", attaches an OK button backed by ConnectionErrorOkListener, and shows it. If any of that throws, it posts ConnectionErrorReset to the main looper after 10 ms. Nothing is broken. The name just hides what the value is. The same cleanup is happening in the segment-details handler and loader, where `custo` and `result1` are getting descriptive names.

I'll rename the local to `alertDialog` and keep every call, argument and the catch path identical. I'm not extracting a helper or restructuring the try block, because the goal is readability alone. The variable is local to `run()`, so no other code needs updating. A test would only need to confirm unchanged behaviour: the same title, message, non-cancelable state and OK listener, plus the delayed reset when the dialog fails to show.